The poster adapter is called EpisodeAdapter, but it doesn't show episodes. It backs a Realm-driven grid of series posters (type 0) or movie posters (any other type), and that name is easy to confuse with EpisodeAdapter2. Rename it so it describes what it does, and update every caller.

In ItemClickListener, the case 17 branch and the default branch cast the owner to EpisodeAdapter. They then cast data to SeriesModel in one branch and to MovieModel in the other, and move selectedPosition. The class itself says it is a poster adapter over a Realm collection, with type 0 for series and anything else for movies. VodBrowseFragment uses it for movies and SeriesDetailFragment2 uses it for series. The name "EpisodeAdapter" hides this, and the class sits right next to EpisodeAdapter2, which makes it easy to reach for the wrong one. A plain rename to PosterGridAdapter fixes that without touching behaviour. I am not splitting it into separate series and movie adapters, because the shared type switch is working and that split would be a much larger change.

The rename has to reach every user. That means the imports and casts here, FocusChangeHandler, DataLoadTask, SeriesRealmCallback, ItemLongClickListener, the field types and constructor calls in both fragments, and the comment in PosterHolder. EpisodeAdapter2 keeps its name. There is no logic to test, so the check is that the project compiles and that clicking and focusing posters in both the series and movie screens still moves selection as before.